The value getter that callers use to reach the video activity returns the activity's recording state, typed as a plain Object. Callers actually need the activity's TRTC cloud instance, correctly typed, so they can work with it without casting or reaching into protected state.

Today ActivityValueGetter is a Lambda<Object> implementing Function1<Unit, Object>. Its invoke ignores its argument and returns activity.recordingState as it is at call time. Callers that want the TRTC engine get the wrong value, and even the right value would come back untyped. I want the getter to return the activity's trtcCloud, typed as TRTCCloud. The call-time semantics stay the same: it reads the field on each invoke, so it returns null before the cloud exists or after it is released. Callers must tolerate that.

trtcCloud is currently protected in BaseTRTCVideoActivity, so I make it a public var. Calling getTrtcCloud() from this Java class then goes through the Kotlin accessor. I also change the generic parameters to TRTCCloud, add the import, and update the description comment. Every invoker that cast the result or expected recordingState probably still needs a look. A test should confirm that invoke returns whatever instance the activity holds at that moment, including null.